On the user profile top image carousel, the page indicator misbehaves while swiping. The highlighted dot moves the wrong distance, and an extra dot at the next slot lights up, so two dots show as selected. The highlight should slide smoothly from one slot to the next, with only one dot highlighted.

In the mid-scroll branch of the indicator decoration, x is startX + currentPosition * val, so val is the pitch between slots. The moving dot is drawn at x + dotSize * offset. That only reaches the next slot when the pitch equals the dot size, which it probably doesn't because there is spacing between dots, so the dot falls short of the next slot and then jumps when the scroll settles. The code also draws a second highlighted circle at x + val whenever currentPosition < itemCount - 1. That is why two dots appear selected during the drag.

I'll move the dot by val * offset, so an offset of 0 lands on the current slot and an offset near 1 lands on the next one. I'll drop the extra circle, so only one highlight is drawn and the last-item check is no longer needed. The settled branch that draws at offsetX stays as it is. A test should check the drawn x at offsets 0, 0.5 and near 1, and that only one highlighted circle is drawn per frame, including when scrolling from the last item.